The adapters and activities look up layouts, strings, ids, colors and drawables through a set of custom holder classes in a `res` package. These sit apart from the app's generated resources. References should resolve directly against the app's own generated resource class, so lookups are standard, checked at build time, and easier to maintain.

Right now SeasonAdapter inflates its rows through `LayoutIds.item_season` and formats the label with `StringIds.seasonLabel`. Both come from a hand-kept `res` package rather than from the generated `com.britetro.nexatv.R`. That indirection probably has to be kept in sync with the real XML by hand, and it hides any mismatch until runtime. The fix is to import the app's `R` and use `R.layout.item_season` and `R.string.seasonLabel`. The view-recycling logic and the season-number formatting stay as they are. Keeping the wrapper classes and only fixing their values would leave the sync problem in place.

The same change has to go through EpisodeAdapter, SeriesInfoActivity, HomeActivity, LiveActivity and, probably, further files. Some constant names will not map one-to-one to resource names. For example, `streamOptionsPopup` becomes `stream_options_popup`, and the search colors become `liveSearchText` and `liveSearchHint`, so each one needs checking against the XML. LiveActivity also imports `androidx.appcompat.R` for the search view's internal ids. Once the app's `R` takes that name, `search_src_text` and `search_mag_icon` have to resolve from the app's `R`, which probably works through merged library resources, but I should confirm it. A build plus a smoke test that the season rows still render "season N" text should pin this down.